In the BNPL order screen, all of the view-model flows (plan, button state, plan details, offer text, screen state, tools, contract) are collected in coroutines tied to the fragment's own lifecycle, not to its view. When the view is destroyed but the fragment survives, for example on the back stack, those collectors can outlive the binding they update, and each view recreation starts another set of collectors. Collection should follow the view's lifetime, so collectors stop with the view and are not duplicated.

Right now every flow in this setup block is launched with the fragment's lifecycleScope and wrapped in repeatOnLifecycle(STARTED) against the fragment itself. The collectors capture binding (PlanCollector, ButtonStateCollector, ScreenStateCollector, ContractCollector) or the fragment (CardCreator, OfferTextCollector, ToolsCollector). When the fragment's view is torn down, for example when it goes onto the back stack, the fragment lifecycle can stay alive and those outer coroutines are not cancelled. A collector may then hold a stale binding. When the view is created again, this block probably runs again and launches a second set of collectors on top of the first. That leads to duplicate UI updates and keeps destroyed views in memory.

The fix is to launch each coroutine from viewLifecycleOwner.lifecycleScope. The outer job is then cancelled when the view is destroyed, while repeatOnLifecycle inside it still follows the fragment's STARTED state. I'm keeping repeatOnLifecycle and the STARTED state unchanged, and the NotNullFlow wrapping stays as it is, with tools and contract still collected directly. I'm not rewriting this around a shared helper or flowWithLifecycle. The bug is only about which owner scopes the launch, and changing the receiver on each of the seven launches is the smallest correct change. I still need to confirm this code runs after the view exists, probably in onViewCreated. Reading viewLifecycleOwner before onCreateView finishes would throw.

A test should destroy and recreate the view, either through a back-stack navigation or with FragmentScenario moving between states, and check two things. After recreation, each collector should fire only once per emission. No collector should touch the old binding after onDestroyView.